Several Robolectric test classes each simulate "a new process with the same device files" on their own. StartJobsTest and StartRulesTest each carry private copies of the same flush-then-destroy-then-launch code, and SearchJobsTest inlines it again so it can relaunch with a search intent. The copies reach into SaveDataManager's private executor by reflection in three places. This duplication makes the restart step easy to get subtly wrong and hard to change in one place. The test harness should offer one shared way to restart the app, optionally with an intent, and a way to wait for pending saves.

Right now StartJobsTest has two private helpers. flushSaves reflects into SaveDataManager's "executor" field, casts it to ExecutorService and submits an empty task, then blocks on get() so every save queued before it has reached the file. restart calls flushSaves, then UserApplication.destroy(), then AppRun.launch().get(), and returns the MainActivity. StartRulesTest has the same two functions almost word for word. SearchJobsTest repeats the reflection and destroy inline, then calls AppRun.launch with an ACTION_SEARCH intent. Three copies of one idea that depends on a private field name is the thing I want to remove.

The natural home is AppRun, since it already owns launch(intent) and is the host-side driver every test uses. I'll make flushSaves a public member there, along with restart. For restart I have a choice. It could return MainActivity like the private versions did, which keeps call sites short. But SearchJobsTest keeps the controller in a variable and calls get() on it afterwards. So restart should take an optional intent and return the ActivityController<MainActivity> that launch returns. Callers that only want the activity add .get(). A second overload returning the activity would just bring back the ambiguity, so one signature it is.

Ordering matters and must be kept. The flush has to run before UserApplication.destroy(), because the queued save must land in the file before the "process" goes away, or the relaunch reads stale data. launch itself already sets SaveDataManager.saveData to null, so the relaunch goes back to the file. restart(null) should behave the same as the old private restart. StartRulesTest also calls flushSaves on its own, without a restart, inside saveAndReadFile and in the uuid-renewal test, so that function has to be public as well.

In StartJobsTest every restart() becomes AppRun.restart().get(), including the one passed straight into AppRun.await<TopMenuContent>. The private helpers and the ExecutorService import go. StartRulesTest gets the same treatment, with flushSaves calls going to AppRun.flushSaves. In SearchJobsTest the inline flush and destroy collapse into AppRun.restart(word("丸の内")), and its now-unused UserApplication and ExecutorService imports go. AppRun gains the ExecutorService import. The reflective field name "executor" now lives in one place. If SaveDataManager ever renames it, only AppRun breaks.

No new test is needed, because these are the tests. The existing assertions already pin the behaviour. The uuid survives a restart and the server tally goes to 2. The navi name persists after the info flow. The token refresh is written and reread. The search intent still lands on SearchContent after the boot steps. If the flush were dropped or reordered, the persistence assertions would likely fail, so running the three classes unchanged is the check.